PilihanDurasi's generated serializer code reaches its missing-field exception and its empty type-parameter serializer array through a `PluginExceptions` class in a local `serializers` package. Other serializable models do the same through differently named local copies. The class should use the helpers that kotlinx.serialization's internal package provides, so all models share one standard source and the local copies can go.

Right now the `PilihanDurasi` constructor that takes a `seen` bitmask checks `3 != (seen & 3)`. That means both `durationMinutes` and `label` must be present. If either is missing, it calls `PluginExceptions.throwMissingFieldException` with the mask, 3 and the descriptor, then does `throw null` as a fallback. `typeParametersSerializers()` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`. The helper is a local class, and sibling models reach it under other packages and names, some as cryptic as `PluginExceptions.b` and `.e`. That spread is the problem. In kotlinx.serialization the same two helpers live in separate internal files. One is `throwMissingFieldException` in `PluginExceptionsKt`. The other is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`.

I therefore swap the single import for two, one per file-facade class, and keep the call arguments and the `throw null` guard as they are. I am not trying to merge everything into one facade, because the library keeps them split. The other models get the same edit. Once nothing refers to the local `PluginExceptions` copies, those can probably be removed. A test should decode JSON that lacks one required field and expect a MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.